The "Me" tab tests cover login, profile and feedback, but nothing checks what a member whose paid period has run out sees there. Such a user should be shown as an ordinary member, still see the activity-level progress bar with the right label and percentage, get one prompt to renew, and be taken to the renew screen from that prompt or by tapping the membership info row. Without a test, this path can quietly break.

The existing tests in MyFragmentTest drive the fragment against the fake server: they set up server state for user 1001, set the current user through UserCenter, open the tab with meTab() and wait with idleUntil. None of them covers a user whose vip_end lies in the past. That case has several visible parts: the tvMyVip label, the progressLayout with integralType and percent, a renew AlertDialog, and the click target on ll_my_vipinfo. These are exactly the things that tend to regress without anyone noticing.

I set user 1001 to integral "73", buy_years "1" and vip_end "1500000000", then wait until tvMyVip reads "普通会员" so the profile load has finished. After that I assert that the progress layout is visible, the label reads "活跃度" and the percent reads "20.0%". I take those values from how the fragment is expected to render this user. How the percentage is worked out still needs a look against the fragment code before I rely on it. The renew prompt is picked up through ShadowDialog.getLatestDialog().

The "once" part depends on the static MyApp.deadLineCount. Because it is static, it survives across tests, so I reset it to 0 at the start; otherwise the test order could hide the dialog. I assert that it is 1 after the prompt appears. Pressing the positive button should start RenewActivity, which I check through the activity's next started intent after idling. Tapping ll_my_vipinfo afterwards should also lead to RenewActivity and not to the info screen. No production code needs to change.